The setting that picks which version server the launcher talks to (production, demo or a custom URL) is typed as an app lock mode. The name is misleading to anyone reading the preferences or the admin screen code. I want that setting to carry a type named for what it actually chooses, the remote server, across the app and its tests.

Today AppPreferences stores "remoteServerType" as the name of an AppLockMode value, with APP as the default when nothing is stored. AdminView reads it into a variable called lockMode, and the custom URL path saves with AppLockMode.CUSTOM. These values pick a server, not a lock behaviour, so the type name points readers the wrong way. I rename the enum to RemoteServerType and keep its constants. The stored string is type.name() and is read back with valueOf, so constants named APP, DEMO and CUSTOM still match preferences that are already saved. I rename lockMode in AdminView too. The repository accessor getVersionService becomes getVersionProvider at the same time.

Every test that sets CUSTOM before setting the remote server needs the new import. That covers this ReactivePathTest setup, CoreServicesTest, VersionServerTest, LauncherActivityTest, StartApp and AdminViewTest. AdminViewTest's server-choice test should keep checking that DEMO clears the server and replaces the provider, and that a typed URL stores CUSTOM along with the https-prefixed address.